On the diamond-win screen, a saved diamond can vanish, or the app can crash, when the screen is closed or collected while the save is still running in the background. The insert should complete regardless, and the screen should be updated only if it still exists.

Right now SaveDiamondTask in FFDiamondWinActivity holds the activity only through a WeakReference, but doInBackground calls activityRef.get().database without checking it. If the activity has been collected by then, that call throws, and the diamond is never inserted. onPostExecute has the same unchecked get() before setResultDiamond. The weak reference is right, because it keeps a pending task from pinning a finished screen. What is wrong is that the database is reached through the activity. So I will have the constructor copy context.database into a field on the task, while the activity is still alive, and do the insert through that field. In onPostExecute I will read get() once into a local and call setResultDiamond only when success is true and the activity is non-null.

A strong reference to the activity would avoid the null but would bring back the leak. A null check alone in doInBackground would silently drop the diamond. Holding the database costs little, since it is probably a shared instance for the whole app. The same pattern appears in the sibling tasks in other activities, so those change the same way. A test should collect the activity before the task runs. It should then assert that the row is still inserted and that no exception is thrown from either callback.